Several message and session lookups in our chat database match the sender, recipient or message id without saying how strings should be compared. Neighbouring conditions in the same queries already ask for exact, case-sensitive matching, so behaviour is inconsistent, and the unqualified string comparisons in the database library are probably deprecated and default to case-insensitive. Every string equality and inequality on these identifier fields should compare exactly, so that conversation lookups, unread counts, session deletion and message-id lookups only ever match the precise identifier. The same treatment should apply to the other places that query these chat entities.

In this DAO, the ChatMessage and SessionMessage queries mix two forms of string condition. Some pass QueryBuilder.StringOrder.CASE_SENSITIVE, such as the sender match against the current user id or the action match against "singleMessage" and "groupMessage". Others call equal or notEqual with only the property and the value: recipient and sender in the conversation queries, the three notEqual exclusions in the unread-count query, the recipient match in the group session removal, and recipient plus msgId in the session lookups by action. The two-argument string overloads do not state a comparison mode. I believe the library defaults them to case-insensitive and marks them deprecated, though that is worth confirming against the version we build with.

For the numeric user ids we build with String.valueOf(UserUtil.getUserId()), case makes no difference to the result. It still matters in three ways. A case-insensitive comparison probably does more work per row and may not use a string index the way an exact match can. The deprecated form adds noise to builds. And the queries read inconsistently, with one side of a sender and recipient pair made exact and the other left loose. msgId matters more: if message ids can contain letters, a case-insensitive match could return a session whose id differs only in letter case. Since every identifier here is meant to be exact, CASE_SENSITIVE is the right mode everywhere.

I could instead pick case-insensitive explicitly, which would preserve the current default behaviour. That would go against the conditions already written in these same queries and against what identifiers mean. I could also wrap the sender and recipient pair in a helper, but the queries differ enough in their other conditions and terminal calls (find, findFirst, remove, property) that a helper adds indirection for little gain. Adding the explicit argument at each call keeps every query readable on its own.

Edge cases: the unread-count query excludes SYSTEM_USER_ID_STR, GAME_USER_ID_STR and SECRETARY_USER_ID_STR with notEqual. Switching these to exact comparison only changes the result if a stored recipient differs from one of those constants in case alone. That seems unlikely for ids, but it is the one place where the count could shift, so I want to check what those constants hold. Long-typed conditions such as belongUid and the type or newCount checks take no string order and stay as they are.

The same pattern turns up outside this class. In ChatMessageProcess, the merge-option branch passes a StringOrder to the belongUid condition, which is a long, while its sender condition, a string, has none. The order belongs on sender, not belongUid. The debug query in DatabaseModule has the same loose sender match. I'll fix both and search the rest of the project for two-argument equal or notEqual calls on string properties of these entities.

A test should insert ChatMessage and SessionMessage rows whose recipient and msgId differ from the queried value only in letter case. The lookups by action, recipient and msgId should then return nothing, while exact matches are still found. It should also check that the unread total still sums newCount over single-message sessions and still excludes the system, game and secretary recipients. Finally, removing a group session should delete only the row whose recipient matches exactly.